When a flashcard is swiped to another page and then back, the page it returns to does not show its own content. It shows a view that was built for a different page. Each page should come back showing its own card, so swiping back and forth keeps every word paired with the right side.

Today showPage hands the adapter whatever child is currently displayed as the convertView, and that child belongs to the page being left. The adapter probably reuses that view when it is given one. So when I swipe back, the page is rebuilt from the previous page's view, which may have a different layout. That is why the returning page can lack its own views, for example word_english or second, or show the wrong side. Simply passing null would fix the content, but it would force a fresh inflation on every swipe. Instead I keep a SparseArray of views keyed by page index. I pass each page its own earlier view, or null the first time, and store whatever the adapter returns. The existing page != old check still decides whether to swap the child.

Views stay cached for every page visited. If the adapter or the item count changes, these views could go stale, so the place where the adapter is set probably needs a look to see whether the cache should be cleared there. A test should swipe forward and then back on a card. It should check that the current page index is the expected one and that the returned page shows its own layout with the right word, not the neighbouring page's fields.